Several activities hard-code the same string keys: the "events" bundle key, the "FRAGMENT_CARDS" fragment tag, and the rich-push message-ID intent extra. If the producing side renames one of these, lookups quietly fail. The fragment is then not found, or the message is not shown, and nothing warns anyone. Each key should have a single source of truth that every user shares.

In FavoritesActivity, the events list goes into the bundle under the literal "events" before MainFeedFragment is created. Both the menu handler and the back handler call findFragmentByTag("FRAGMENT_CARDS"). MainFeedActivity repeats that tag literal and also spells out "com.veldato.bravo.bravodish.EXTRA_MESSAGE_ID" in onResume and onNewIntent. Each copy has to match its counterpart by hand. A typo makes findFragmentByTag return null, so the visibility check skips the close. For the message ID, the extra is never read and never removed.

I'll point each use at a constant owned by whoever defines the key. The fragment tag lives on MainFeedFragment as FRAGMENT_TAG. The events key lives on MainFeedActivity as EVENTS. The extra lives on RichNotificationBuilder as EXTRA_MESSAGE_ID. I'm not making a shared keys class, because keeping each key next to its owner means the code that adds the fragment and the code that builds the notification use the same field. I still need to check that those constants exist with the exact old values. The code that adds the fragment and reads the bundle should use them too. A test should confirm that back and menu close the cards fragment from favorites. It should also confirm that a notification intent shows the message only once.